getNextMidnight() returns the wrong instant on days when daylight saving time starts or ends. The day is 23 or 25 hours long, so the result lands an hour off local midnight. Anything that relies on day boundaries needs the true next local midnight on those days too.

At present getNextMidnight() takes previousMidnight and adds KTimePeriod.DAY. That period is probably a fixed length of milliseconds, so adding it ignores DST. In spring it overshoots local midnight by an hour, and in autumn it falls an hour short. I do not want to patch this by adjusting for the offset difference. I would rather work in calendar terms with kotlinx.datetime. I take the local date from toLocalDateTime(), move it forward one DateTimeUnit.DAY, and convert it with atStartOfDayIn(TimeZone.currentSystemDefault()). Because the zone is resolved at that date, the offset shift is handled for me. It also avoids any dependence on how previousMidnight itself is computed.

The test has to pin both transitions in America/New_York. One instant is 01:00 EST on the spring-forward day. The other is 01:30 EDT on the fall-back day, inside the repeated hour, which is the tricky case. Each must map to the exact following local midnight. The test switches java.util.TimeZone's default and restores it in a finally block. I expect currentSystemDefault() to follow that setting on the JVM, but that still needs checking.